The school search results stop at the first page. Scrolling to the bottom of the list never fetches more schools, and there is no sign that more exist, that a load is running, or that one failed. Users should get further pages by scrolling, with visible loading, error-with-retry, and end-of-list states.

Right now the LazyColumn in SchoolFindScreenContentBody renders `items(schoolList)` and nothing after it, so reaching the end of the list does nothing. The body probably already receives, or needs to receive, `hasMoreData`, `isLoadingMore`, `loadMoreError`, `isRefreshing` and `onLoadMore`; whether they are wired from the screen and ViewModel still needs a look. I want the trigger to come from the list itself. I put a trailing item after the schools. LazyColumn composes that item only when it nears the viewport, and a LaunchedEffect keyed on `schoolList.size` inside it asks for the next page then.

Keying on size means that if a short page leaves the footer still visible, the effect fires again for the next page. It skips the request when there is nothing more, a load is already running, or a pull-to-refresh is in progress. The footer shows loading, an error with `onLoadMore` as retry, or the end-of-list state. I only add it when the list is not empty, so an empty search does not trigger paging. I chose this over watching `LazyListState` scroll offsets because it is simpler. Tests should check that onLoadMore is called once when the footer becomes visible, is not called while loading or refreshing or once there is no more data, and that retry calls it again.